The data binding classes, ThemeDialogBindingImpl among them, refer to the library through unclear short names: ViewDataBinding.f and j.l.l.a.dataBinding. They should use the real data binding library names. That way the bindings build against the library as published and stay readable and maintainable.

Right now ThemeDialogBindingImpl declares sIncludes as ViewDataBinding.f, which is set to null. In its constructor it tags the root with j.l.l.a.dataBinding before calling i(). Both names are unclear and depend on short identifiers that probably do not match the data binding library the project builds against. The fix is to name things as the library does. The includes field becomes ViewDataBinding.IncludedLayouts. The tag key becomes androidx.databinding.library.R.id.dataBinding. The root stays tagged with the binding itself, so a later lookup from the view still finds this binding.

I keep it to a type and reference rename, with no change in behaviour. sIncludes stays null, sViewsWithIds is untouched, and i() is still called after tagging. I apply the same swap in every other binding class (AppItemBindingImpl, QuizBindingImpl, HeaderBindingImpl and the rest) so that nothing still points at the old names. A build should compile cleanly. A test should check that the binding stored under the dataBinding tag on the root is this instance. The call to i() probably still needs a look.